The Datalog731 service no longer builds against the current configurator and datalog types. Every place where it reaches a datalog's configurator fails to compile. That covers renumbering storage numbers, assigning the default storage numbers, locking and unlocking fixed datalogs, applying the default frame locks, and passing free-memory changes to each configurator. Because of this the Supercal5 datalog configuration cannot be built or shipped. The service should compile again and keep exactly its current behaviour: the same storage numbering, the same locking rules and the same memory updates.

The service works on a list of `Datalog<Supercal5DataLog>` entries. Whenever it needs something from the configurator behind an entry, it casts `getCurrentConfigurator()` to `GenericConfigurator<?>`. That happens in eight places, grouped here into six. The first is the storage-number listener, which moves later datalogs at or above MIN_STORAGE_NUMBER to `roundNextThousand(newStorageNumber + 1)`. The second is the fixed-toggle loop, which calls `restrictUiControlls` on datalogs below MIN_STORAGE_NUMBER. The third is `setDefaultStorageNumbers`, which gives the first datalog 1000L and each later one the next thousand after its predecessor. The fourth is the default-frame handling, which first resets the fixed state and then relocks the datalogs that match a frame. The fifth relocks everything below MIN_STORAGE_NUMBER. The last is the free-memory listener, which calls `onMemoryChanged` on every configurator.

The casts with a type argument are what break the build. `GenericConfigurator` as it is now declared probably no longer fits a wildcard-parameterized cast. Either it has lost its type parameter, or its methods no longer accept arguments through a wildcard capture. The files changing alongside point the same way. There, `PhysicalQuantity<?>` casts are being turned into raw casts, and storage-number arithmetic is being adapted to a `Long` getter. I still want to look at the exact declaration of `GenericConfigurator` before settling on this. Even so, the fix is the same at every call site: cast to the plain `GenericConfigurator` type.

I considered two alternatives. One is to give the cast a concrete type argument. The other is to change `getCurrentConfigurator()` so it returns the right type and no cast is needed. The first only works if I know the exact argument the configurator is bound to, and that varies from datalog to datalog. The second reaches into the datalog model, which other services share, and widens the change well past this file. A plain cast keeps this file self-contained and matches how the neighbouring files are being fixed. The cost is an unchecked or rawtypes warning, and I accept that.

Nothing else should change. The conditions stay exactly as they are: `getStorageNumber() >= MIN_STORAGE_NUMBER` for renumbering and `< MIN_STORAGE_NUMBER` for locking. The `+ 1` passed into `roundNextThousand` also stays. The default-frame logic still unlocks first and then locks only those datalogs whose type equals `mapDatalogToSc5Frame(frameDefinition.getFrame())`. A frame that maps to nothing still locks nothing. The memory listener still forwards `newVal.longValue()`. Only the static type at the call sites changes, and the runtime objects are the same.

Other code may still cast to `GenericConfigurator<?>` and fail in the same way. I need to search the project for other such casts and fix those too. I also need to confirm that `setStorageNumber` and `restrictUiControlls` keep the signatures these calls rely on, with a Long argument and a boolean argument respectively.

A test should pin down the behaviour the cast sites drive. After default initialisation the first datalog should have 1000 and every later one the next thousand after its predecessor. Changing a storage number should move the following datalogs at or above MIN_STORAGE_NUMBER, and leave the lower ones alone. Toggling fixed should lock exactly the datalogs below MIN_STORAGE_NUMBER. Applying default frames should lock only the matching datalogs and release those no longer listed. Finally, a change in device free memory should reach `onMemoryChanged` on every configurator in the list.